The Bluetooth card reader's connect thread goes through an SDK class named `c`, with methods `a(activity)` and `a(device)`. These names don't say what they do. The connect path should use the reader SDK's descriptive API so the code is readable and matches the renamed SDK used elsewhere.

Right now `ConnectThread.run` gets the reader instance with `c.a(dialog.activity)` and stores it in `dialog.connector`. It then connects with `dialog.connector.a(device)`, and any exception is caught and printed. The SDK now exposes the same class as `BluetoothCardReader` in `com.dalledor.zxbbluetooth.api`, with `getInstance` and `connect`. The scan dialog's `connector` field and constructor now take `BluetoothCardReader`. The device API also gets its instance through `BluetoothCardReader.getInstance(activity)`. So this thread has to switch too, or it won't type-check against the dialog's field.

This is only a rename. The order stays the same: get the instance, then connect. The try/catch is unchanged, so a failed connection still only prints a stack trace. The bigger risk is naming. The app-side device class in the other package is also called `BluetoothCardReader`. Here the import has to resolve to the SDK class, not to that one. A test should check that running the thread leaves `dialog.connector` holding the SDK singleton and that `connect` is called with the chosen device.